When a user submits a message from the post screen and the send fails, the app still shows the "sent" toast and closes the screen, so the typed message is lost. A failed send should show a failure message and keep the screen open with the text.

Right now submitContact catches ClientProtocolException and IOException and only logs them. It also ignores the HTTP status entirely. That means PostTask.doInBackground returns null on every path, and onPostExecute always shows msg_sent_succ and calls finish(). The cause is that errors are swallowed in two places.

The fix is to let submitContact rethrow after logging, treat a status of 400 or higher as an IOException, consume the entity, and shut down the connection manager in a finally block. doInBackground then has a real signal: it returns a non-null value on success and null when it catches an exception. onPostExecute then branches. On null it shows msg_sent_fail and returns without finishing. I'd rather use the existing return value than add a separate flag field. The javadocs need updating to match.

In UpdateServiceTest I'll point f_url at 127.0.0.1 port 1, where connecting should fail. The test then waits for the failure toast and asserts the activity isn't finishing. After that it restores the real URL and checks the normal success path.